In CellFragment, the parameters of setMprMode are named mmprMode and mmprSerie, which sit one letter away from the fields mprMode and mprSerie. The method compares and assigns between the two, so it is easy to misread or mistype. The parameter names should make it obvious which is the incoming value and which is the current state. Behavior must not change.

setMprMode returns early when the requested mode equals the current mprMode. Otherwise it stores the clinical serie. If an existing mprSerie is being replaced by null, and the call is not a switch from non-MPR into MPR, it calls removeAnnotations on the old serie's annotations. The comment says this must happen while mprMode still holds the old value. After that it writes both fields. The trouble is that mprSerie and mmprSerie appear next to each other in the same condition, so a slip in either direction would still compile and would quietly break the cleanup.

I'll rename the parameters to newMprMode and newMprSerie. That shows old versus new state without qualifying every field with this. The rename stays inside the method: the signature keeps the same types and order, so callers are unaffected. The condition and the point at which the fields are assigned stay exactly as they are, because the comment depends on that order. Existing tests should pass unchanged. Any test worth keeping checks that leaving MPR mode still removes the old serie's annotations.